The shared weather-test helper still carries a layout routine that measures and lays out a view at a fixed 480 width and a default height of 4000. The tests no longer seem to need it. Trim the helper down to signing in and opening a weather tab, and keep its comment accurate.

Right now WeatherTabs provides signIn, a function that launches WeatherActivity and taps the requested tab in the TabLayout, and layOut. layOut measures a view with EXACTLY specs at width 480 and a given height, defaulting to 4000, and then lays it out at 0,0. The header comment still lists "views laid out" as one of the shared steps. My understanding is that the fields and network tests no longer call layOut. They probably rely on AndroidHost or the activity launch to get a real layout pass, so the fixed-size helper is dead code and its magic numbers could mislead whoever reads it next.

I'm deleting layOut completely rather than keeping it as an unused option, and I'm rewording the comment so it describes only sign-in and opening a tab from the menu. The import of View may be left unused after this, so I need to check it. Before deleting, I'll search the test sources for any remaining callers of WeatherTabs.layOut. Then I'll run the fields and network tests to confirm that their views still get measured and that their assertions still pass.